Reporting another user's server from its sheet sends the report right away, with no reason and no details. User and message reports ask for both first. A server report should open the same report form, so that moderators get a reason, as they do for other reports.

Today the server sheet in HomeScreen shows ReportServerDialog. Its report action calls HomeViewModel.reportServer, which posts a content object of type "Server" with the id to /safety/report. Then the sheet hides. No reason is ever collected. User and message reports already go through ReportSheet, which asks for a reason and details. I'd rather send the server through ReportSheet than add a reason picker to the dialog or to reportServer. To do that I hold a remembered "reporting" flag inside the sheet. The dialog's report action sets the flag, and the sheet then shows ReportSheet for sheetServer.value, which hides when it is done. With that in place, reportServer and its ktor and serialization imports have no purpose, so they go. ReportSheet probably needs a look to confirm it handles a server id correctly.

The HomeTest case can no longer expect a report the moment "Report server" is tapped. It should only check that the entry appears for someone else's server and stays absent for one's own. ReportTest gets a new case for the form itself. Submitting with no reason sends nothing and leaves the form open. Picking "Illegal" and submitting shows the thank-you text and records exactly one Server report with the right id, reason and reporter.